When a product-specific field value contains markup characters, such as "a<b>c", the XML string built from the field list carries them through raw. The text then reads as child elements or breaks parsing. Such values should stay plain text of their own element and survive the round trip unchanged.

In XMLInstanceParser.getXMLString, both the grouped and the ungrouped paths append instance.getFieldValue() straight between the opening tag and the closing tag. A value like "a<b>c" therefore opens a stray b element. Ampersands are not escaped at this stage. The two confXML parsing paths handle them later by running replaceAll("&", "&amp;") before wrapping the text in configxml. I will escape only < and > at both append sites and leave & raw, so that the existing parse-side step still covers it. Wrapping the value in String.valueOf keeps null producing "null", as the StringBuilder append does today.

Escaping < and > alone has a knock-on effect. The parse-side replaceAll would turn my &lt; into &amp;lt;, so the parser would hand back the literal entity text instead of "<". Both confXML replacements need a lookahead that skips &lt; and &gt;, while bare ampersands are still escaped. The test should pin the exact output for a value mixing <, > and &: the angle brackets escaped, and the ampersand left as-is inside the Host element.